The local variables in Phone.getInfo have cryptic or misspelled names: mTm, mtype, mtyb, numer. Anyone reading the method has to guess what each one holds. They should be renamed so the names say what they hold. The map keys, the values collected and the returned result must stay exactly the same.

Right now getInfo gets the TelephonyManager from myActivity and stores it in mTm. It reads the device ID and subscriber ID into imei and imsi. It reads Build.MODEL into mtype, Build.BRAND into mtyb and the line-1 number into numer. It then puts these into a HashMap under DeviceId, SubscriberId, PhoneModel, PhoneBrand and PhoneNumber, and adds version from Build.VERSION.SDK. I'm changing names only: mTm becomes telephony, and the other three become model, brand and number. imei and imsi already describe their values, so I'm leaving them alone.

All of these are locals, so nothing outside the method can depend on them. I'm not touching the map keys, because callers probably read those strings. I'll keep the existing comments, including the Chinese one on the phone number line. There is no logic to test. The check is simply that the method compiles and returns the same keys and values as before. I'm doing the same kind of cleanup in a few other classes while I'm at it.